Several provider methods in the Dagger AppModule have names that don't match what they return. For example, the method named for a connectivity observer actually provides ErrorHandling. This misleads anyone reading or searching the module. Each provider's name should describe the type it provides.

The AppModule has three provider functions whose names don't match what they return. provideConnectivityObserver builds and returns an ErrorHandling from a Context and a NetworkConnectivity. provideJsonStore takes a Gson and returns a FirebaseAnalyticsWrapper. provideMetrics returns a CalendarFactory. Dagger resolves bindings by return type and qualifiers, not by method name. So the names are just wrong labels, probably left over from copy-pasting providers, and anyone scanning the module is misled. I'll rename them to provideErrorHandling, provideAnalytics and provideCalendarFactory, and keep the parameters, return types, @Provides and @Singleton exactly as they are.

Because Dagger ignores method names, the dependency graph shouldn't change. The one exception would be code that calls these methods directly, such as a hand-written test that constructs AppModule and invokes a provider. I still need to search the project for the old names before building. I also need to make sure no other method in the module already uses one of the new names. No behavioural test is needed. A clean build and a check that the injected types still resolve is enough.